On the account verification hub, the page shown after a verification link has been e-mailed lets the user resend the link. If the resend fails, for example with no network or a server error, nothing happens. The user sees no message, and the resend link stays disabled for good, so there is no way to try again. A failed resend should tell the user why, and the resend link should be usable again straight away.

In `AccountRestService`, the link-sending calls post `EmailVerificationEvent.OnSuccess` only on a 200 response. Other response codes are ignored, and both `onFailure` callbacks are empty ("do nothing"). `SentLinkEmailFragment` re-enables `_resendLink` only in its success subscriber, so once the resend tap disables the link, any failure leaves it dead. I'll have the service post `EmailVerificationEvent.OnFailure` in every failure path. A transport failure carries the check-connection string. A non-200 response carries the error body, or the server-error string if the body can't be read. I'm reusing the existing failure event instead of adding a new type, but other subscribers to `OnFailure` may now see these events, and that still needs a look. The fragment gets a main-thread subscriber that re-enables the link and toasts the message. There is one more edge: the fragment registers with EventBus on start and probably unregisters when stopped. A reply that arrives while it is stopped would be missed, so I also re-enable the link when it registers.

The test should pin the offline case. Sign in, open the hub, tap `verify_email`, turn the network off, tap `resend_link`, then await the "Please check your internet connection" toast and assert `resend_link` is enabled. After a real send the hub closes the sent-link page once the status refresh answers, so the test pushes `SentLinkEmailFragment` into `modal_fragment_container` itself, the same way the e-mail page does.